The board's header item shows only the board's name over its view. It should show the same header the thread screen shows: the title, the view, the counts, the view chips and the body. The header should also use the overlay action the item already captures, so the board and the thread screen look and behave alike.

Today kind 3 of ScopeLambda casts its third and fourth captured values to ThreadDocument and ThreadViewMode. It passes only the document's name and the view's key to BoardPanelsKt.boardHeaderBridge, then returns Unit. The reader, the board state and the fifth value, the overlay action, are captured but never used. So the header lacks everything the thread screen's header has. ComposeScreenLambda kind 3 already draws that fuller header (title, view, counts, view chips, body) from the same five values. Reusing it is simpler than extending boardHeaderBridge and keeps the two headers from drifting apart.

I will build ComposeScreenLambda from first, second, third, fourth and fifth, casting first to ReaderViewModel and second to ViewModelState, with byte 3. I will call invoke with the scope, composer and changed values as they arrive, and return its result. Third, fourth and fifth pass through uncast, so the receiving kind does its own casting. That probably needs a check that it expects the same order. The class comment needs its kind 3 description updated to match. A test should render the board header and assert that the thread header's title, counts and view chips appear, and that the overlay action is wired.